The settings screens route their navigation through a separate SettingsNavigator wrapper instead of the app's NavController. Every screen and click handler should take the NavController directly, so settings navigation works like the rest of the app and one navigation type is used throughout.

This shared click handler picks its behaviour from kind. In the two-factor regenerate branch it casts second to SettingsNavigator, sets the MutableState in third to false, clears backupCodesState on the TwoFactorRegenerateViewModel, and calls navigateBack(). The sibling screens (AboutScreen, TrustedDevicesScreen, MyCommentsScreen, the search history items, NavigationAction and others) are all switching to NavController at the same time. The cast here is unchecked at compile time, so it must change with every caller. If any construction site still passes the old wrapper, or this handler still expects it, the app throws a ClassCastException when the user taps the button, not when it is built.

I only change the import and the cast. The dismiss order stays the same: hide the dialog, drop the codes, then go back. I still need to confirm that navigateBack() resolves on a NavController, probably through a project extension. The other kinds in this handler are worth checking too. A test should tap dismiss on the regenerate screen and check three things: the dialog flag is false, backupCodesState is null, and the back stack pops exactly once.